SensorStreamTransformer, which feeds the sensor stream into the TPMS profile sync, is written against RxJava types and operators with unclear short names. That makes it hard to read and review. It should use the standard RxJava 2 names and keep its behaviour: switch threads first, then save the token.

Today the class implements d0, overrides a(y) and returns c0. It calls p on the upstream with sensorSource.profileSource, then h with a new SaveTokenPreference. The sibling files map p to observeOn with a scheduler and h to doOnSuccess, and here y is Single, d0 is SingleTransformer and c0 is SingleSource. So I rewrite the class as a SingleTransformer whose apply takes a Single and returns a SingleSource. It keeps the same order: observeOn, then doOnSuccess with SaveTokenPreference built from the same TpmsProfileSync.

One catch: observeOn needs a Scheduler. TpmsProfileSync declares a scheduler field, so I pass sensorSource.scheduler instead of profileSource. The class Javadoc still talks about profileSource and probably needs a look. A test should use a test scheduler and check three things: the success value passes through unchanged, SaveTokenPreference runs on that scheduler, and it runs once per success.